When a user picks a city and district in the fill-information form, the wrong district id can be sent. This happens when two cities have a district with the same name. The saved district should always be the one under the chosen city, so the user's location is recorded correctly.

In initCityView I fill areaIdMap from mCityFeed, and each district id is keyed by the district name alone. If two cities share a district name, the later put overwrites the earlier one. When the wheel's confirm handler looks up areaIdMap.get(right), it returns whichever city's district was loaded last, no matter which city is selected on the left. The shown text, left + " " + right, looks right, but the districtId behind it can belong to another city.

The map has to be keyed by city and district together. I could nest it as a map per city. Keying by the same "city district" string that the handler already builds for tv is the smallest change, and it keeps both places in step. I use city[i] when filling the map and left when looking up; these should be the same city name. Probably the only risk is a name that itself contains a space and causes a clash, which seems unlikely. The lookup still unboxes into districtId, so a missing key would still fail, and the comment should describe the new key. A test should load two cities that share a district name, pick the first one, and check that its id is used, not the second city's id.